Fragment screens build their launch intents through several different helpers, such as IntentFactory, FragmentIntentFactory and FragmentIntents. This is inconsistent and harder to maintain. The column-list screen should be launched the same way as other fragment screens, while keeping the arguments its parent class reads.

Today InsitutionColumnListFragment.createIntent gets its Intent from IntentFactory.forFragment. It then calls ArgumentInjector.injectIntent, passing GroupListFragment as the key class, because the parent class reads the arguments. Other fragments in the codebase reach the same end through FragmentIntentFactory.create or FragmentIntents.create. I am moving all of these to one entry point, NormalActivity.newIntent(context, fragmentClass). That gives a single place that decides which host activity hosts a fragment.

Here the change is only the factory call and the import. The injection under GroupListFragment has to stay exactly as it is, because that parent-class key is what keeps the arguments readable. I should confirm that NormalActivity.newIntent sets up the same host and fragment-class extra as forFragment did. If it sets different extras, the screen would open but show nothing. A test should check that the intent resolves to the NormalActivity host, names InsitutionColumnListFragment, and still carries the injected parameter. Once every caller has moved, the old IntentFactory probably needs a look to see whether it can go.